In Blitter, the parameters of solveSegment have names that hide what they are for. The first parameter, state, is really the movement direction vector: its X and Z components drive every place the path is extended or pushed along. The boolean startFirst actually chooses between full tracing against the room walls and obstacles and a short fixed-length segment with no tests. Anyone reading or calling the method is misled by these names. Please give them names that match their roles, so the method reads correctly. Its behaviour must not change.

Right now solveSegment(Entity state, boolean startFirst, Entity entry) reads state.values[0] and state.values[2] as the X and Z of a direction. When startFirst is false, it normalizes them into a segment of fixed length 4653 and skips the room and obstacle tests. Otherwise it builds path[2] and path[3] by scaling the same two components by 249692 >> 16, about 3.81, from start.sourceY and start.sourceZ. Later, when entry.values[1] <= 0, it uses them again scaled by 2327 >> 16 to get the move vector from origin. Nothing ever treats state as general state, and startFirst has nothing to do with which item comes first. The names are just wrong.

So I'll rename state to direction and startFirst to trace. With trace, the !trace branch reads as "not tracing, so use the short untested segment," which matches the comment already in that branch. This is a pure rename inside the method. Every use of state in the body has to switch to direction, including the distant use in the planarLength call near the move-vector code. Missing one would stop the code compiling, since no local named state remains. I won't restructure the branch or invert the boolean. Inverting it would mean editing every caller and could quietly flip behaviour. Java calls go by position, so callers don't need to change. I should still check that nothing else in the file shadows or reuses the name direction or trace inside that method.

Behaviour should be byte-for-byte identical. For a test, I'd pin down that for a fixed direction and entry, both the trace and non-trace paths give the same path array, entry.values[0], and entry.values[1] as before the rename.